The view fails in the layout editor preview: in edit mode it binds its child views before the layout is inflated, so the binding cannot find them. Attributes set in XML also probably never get applied. The preview should render and XML attributes should take effect.

Kotlin runs property initializers and init blocks in the order they are written. bindingDelegate is declared above the only init block. When isInEditMode is true it builds an EagerViewBindingProperty, which calls ViewContentBlockPlaceholderTextsBinding.bind(this) right away, before inflateLayout has run. The doc comment assumes inflation happens first, but that only holds for the lazy path. I could make edit mode lazy too, but eager binding there is probably intentional. Moving the whole property below the init block would break the setup calls that read it. So I put inflateLayout in its own init block placed before the property. inflateLayout must then not touch the binding itself, which I still need to check.

That init block also never calls initAttributes, so XML attributes are probably ignored. I call it with context, attrs and defStyleAttr after setupIcon and before renderEditMode, so the preview texts still win, as the comment requires. I need to confirm nothing else already calls initAttributes, or it would run twice. A test should build the view in edit mode without a crash and check that an XML attribute is applied.